The rebalancing-task dialog's binding class is out of step with both the data binding library and the dialog's view model. It calls library members and types by short, unclear names. It reads view model fields that do not match what the view model exposes today, such as a level, a submit-enabled flag and a loading flag. The wanted result is a binding that builds against the real library API and view model fields. Typed count, the increment and decrement buttons, submit, the loading indicator and the included status banner should all keep working as before.

Today the binding refers to the data binding runtime through unclear names. The flows are typed as `ac.t0_2`, `ac.e0_2`, `ac.s0_2` and `ac.g0_2`. Text is set through `v0.d.a`, and the text watcher is assembled by hand from `v0.c_2` and `v0.b_2`. The included banner is wired by writing `bannerError.G`, and its pending bindings run through `bannerError.D()`. The overrides are `R(ViewModel)` and `L(int, int, Object)`. The view model fields it reads are `level`, `isSubmitEnabled`, `submitStatus`, `bannerVisible` and `isLoading`. The submit path calls `a0.a_2.S(d4.a_2.R(viewModel), null, 0, …, 3)`. None of this lines up with the standard `ViewDataBinding` surface or, probably, with the current view model, so the class does not fit the rest of the project.

The cause is naming, not logic. I keep every dirty-flag mask, the local field id mapping and the control flow as they are, and move each reference to its real counterpart. Flows become `MutableStateFlow` or `StateFlow`, matching how each one is used: `deliveredCount`, `errorMessage` and `isSubmitting` are mutable, while `subtitle`, `title`, `isValidInput` and `isErrorVisible` are read-only. The base class's included layout appears to be named `sessionStatusBinding`, so every banner call moves to that name. `truckStore.state` becomes `getState()`.

The text watcher code suggests keeping the hand-rolled version: read the old watcher from the `textWatcher` tag, swap in a new one and remove the old one. I would rather call `TextViewBindingAdapter.setTextWatcher` with only the inverse listener. It probably does the same tag-tracked replacement, so the field still never carries two watchers. The same thinking applies to the banner: `setContainedBinding` replaces the direct field write. `setVariable` replaces `R`, and it now has to reject unknown ids. I return false unless the id is 22, and I still need to confirm that 22 is the generated id for `viewModel`. `onFieldChange` takes its arguments in the order (localFieldId, object, fieldId), unlike the old `L`, so the casts must follow that order. The submit case calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. Java cannot rely on Kotlin defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

The edge cases stay as they are. Unparsable input leaves the count unchanged because parsing starts from the current value. Increment caps at `totalCapacity`, and decrement does not go below 1. A null view model or a null current truck does nothing. Bit 0x200 still triggers the full setup of the watcher and click listeners. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` still forward to the included binding.

Other bindings need the same treatment. `SystemSelectionBindingImpl`, `TruckSheetBinding3` and `TruckSheetBindingImpl` move to `callbacks.ClickCallback`, `DataBindingComponent`, `mapBindings`, `setContainedBinding` and `setRootTag`. Here the import moves from `ui.callback.ClickCallback` to `callbacks.ClickCallback`. I also update the flag mapping comment so it names the new fields.

A test should bind a real view model and check several things. The input shows `deliveredCount`, and typing "12" sets 12 while "" or "1a" leaves the value alone. Increment stops at capacity, and decrement stops at 1. The banner receives `errorMessage` and `isErrorVisible`, and the progress bar follows `isSubmitting`. Submit launches the task block in the view model scope. `setVariable` returns false for any id other than 22. It should also check that repeated full invalidations leave exactly one text watcher on the field.